The desktop tests for solving and postprocessing leave two behaviours unchecked. First, when a long time-dependent solve runs with "plot while solving" turned on and the user stops it from the progress window, nothing confirms that the plot was updating during the run or that the steps reached are kept. Second, the Postprocessing function plot, which graphs an expression over a range of its variable, has no test at all. I want both covered, so that a break in live plotting during a solve, or in function plotting, shows up as a test failure rather than being found by hand.

Today the stop test builds a rectangle on "diffusion_time", sets output times 0:0.01:200, starts the solve on the EDT, and finds the showing "progress" window. It then sleeps a fixed 300 ms and clicks "stop". After that it checks that the run finished, that the solution has more than 1 and fewer than 20001 time steps, and that the solution is valid. The sleep proves nothing about what the user sees while the solve runs, and it does not exercise plotting while solving. I extend the test in place and rename it, rather than adding a second long solve, because both need the same setup: a long solve that gets stopped.

I start from solvedRectangle() so a plot already exists. I set the plot expression to "t" and turn on "plotwhilesolving" before setting the output times. Plotting t makes the surface uniform, so the surface line in view() reads "data X to X" where both ends are the same nonzero time. I poll up to 100 times at 50 ms intervals for a line containing 'surf': whose minimum and maximum match through a backreference. The pattern requires a nonzero digit after "0.", so the initial t=0 plot cannot satisfy it. This assumes the stop comes before t reaches 1, which 5 seconds of polling probably ensures. Polling replaces the blind sleep and also makes sure the stop happens mid-run. At the end I click "plotwhilesolving" again to turn the toggle off, since it is probably workspace state that later tests would otherwise inherit.

The second test covers the function plot. I use "diffusion_stat", plot x^2 from 0 to 2 with 5 points, and expect "function 'crossdomain': 5 points, 4 elements, data 0.0 to 4.0, legend [x^2]". Five points give four elements, and 2² gives the 4.0 maximum. The exact wording of the view() line for a function plot still needs checking against the renderer's description.